The home tools (phone speed-up, safe speed-up, deep clean, battery optimisation) and the home screen keep their timestamps and the stored speed figure through a preferences helper, uaa02, whose methods have unreadable names like ꥫ, ꪚ and ꤡ. The home screen reads the figure straight from a preferences file named "spUtils", so it depends on that helper's file name. I want these screens and their tests to use one clear, readable preferences store, with the same keys and behaviour. The tests should also stay independent of each other.

Today each tool screen reads a stored time such as "speed_time", "safe_speed_time", "deepscan_time" or "battery_time" in initView through uaa02.ꥫ().ꪚ. It skips to FinishActivity when less than 5 * 60 * 1000 ms have passed, and writes the new time in initData with ꤡ. PhoneSpeedActivity stores "net_speed" with ꢜ. MainActivity, when it gets "update_net_speed", does not go through the helper at all. It opens the "spUtils" preferences file by name. The test copies both habits: it reads "net_speed" from getSharedPreferences("spUtils", 0) and resets "safe_speed_time" with uaa02. Those method names are unclear, and I don't want to reason about what they do.

The project already pulls in blankj utilcode, and SPUtils offers getInstance, getLong, getInt and put. I'll replace every uaa02 call and the hard-coded "spUtils" read with SPUtils.getInstance(), keeping key names and the order of read-then-write. That way the five-minute window still uses the previous run's value. One catch is typing. The timestamp keys must be written as longs so getLong reads them back, and the test's reset of "safe_speed_time" has to put 0L, not an int 0.

SPUtils keeps one instance tied to the first application in the process. Under Robolectric each test gets a fresh application, but the cached preferences would carry over. A stored "speed_time" from one test could send a later test straight to the finish page. So the @Before method should call SPUtils.getInstance().clear(true) alongside pausing the Choreographer. The tests should pin down three things: the stored net_speed lies within 15 to 24, home shows it after the event, and a zeroed safe_speed_time lets the animation run again. Other modules still using uaa02 probably need the same pass.